Our @KsJson models extend an inconsistent mix of base classes. Some use com.kwad.sdk.core.response.base.JsonModel, some response.model.JsonModel, and some BaseJsonModel. FlagHandler's FlagPayload is one of them. Every model should share one JSON parse base so serialization behaves the same everywhere and the stray base types can go.

FlagHandler's nested FlagPayload is annotated @KsJson, holds a single boolean enabled, and extends com.kwad.sdk.core.response.base.JsonModel. The same consolidation is going through the other models: CrashInfo, ErrorResponse, StatusResult, NameResult, ConfigData, OpenPageParams, ItemPosition, ApkDownloadInfo, BlockConfig and StackRule. Each moves to com.kwad.sdk.core.response.model.BaseJsonParse. FlagPayload has to follow, or it stays the odd one out on a base the others are leaving. So I swap the import and the superclass and leave the field alone. In some files, such as ShowFrequencyRecord and DataRequest, a JsonModel interface is still implemented next to the base. FlagPayload never implemented one, so nothing like that applies here.

Before relying on this I still need to check a few things. BaseJsonParse must give the same parse and toJson entry points that callers of FlagPayload use, and the @KsJson processing must accept the new base. I also need to grep for any remaining references to response.base.JsonModel before removing it. A test should round-trip FlagPayload with enabled true and with enabled false through parse and toJson, and check the response FlagHandler produces.